Logging across the app goes through two overlapping helpers. `LogUtils` offers `debug`, `info`, `logInfo`, `logDebug`, `logTrace`, `loge`, `logError` and `logWithValue`, while `SdkUtils` has its own `logDebug`. Call sites pick whichever helper was nearby, so the same kind of message is written in several ways, and some names suggest a message is logged when only a tag is passed. I want every log call, including the APM event, cache-store and safe-mode paths, to go through one helper with a small, clearly named set of calls. The tags, message text and surrounding behaviour must stay exactly as they are.

In this class, the two APM event-recording paths call `dimension.toString()` and `Objects.toString(metric)`, discard both results, and then call `LogUtils.debug("ApmEventUtils")`. That last call gets only a tag and no message. When APM is enabled, the cache-store setup logs "init" and "startWriteService" under the "ApmEventCacheStore" tag through `LogUtils.info`. The safe-mode check logs its decisions under "SafeModeManager" the same way: background main process, attempting safe mode, starting it with the pid, not needed, and not the main process. Every one of these is a plain tag-plus-message info call, apart from the two tag-only debug calls.

The problem is not what gets logged. It is that logging is split between `LogUtils` and `SdkUtils` with inconsistent names. Elsewhere I see `LogUtils.logInfo`, `LogUtils.loge`, `LogUtils.logError`, `LogUtils.logTrace`, `LogUtils.logDebug` and `LogUtils.logWithValue`, plus `SdkUtils.logDebug`, and they all do a handful of distinct jobs. I am consolidating on `SdkUtils` because it is already used in `WgaVpnService`, though `AboutActivity` and `VpnHandshakeOperate` will still need it imported. It will have one info call, one error call that takes a throwable, and one call for the tag-only case.

The tag-only case needs a name that does not read as "log a debug message". `LogUtils.debug(tag)`, `LogUtils.logTrace(tag)`, `LogUtils.logDebug(tag)` and `SdkUtils.logDebug(tag)` all receive just a tag, so I am folding them into a single `SdkUtils.bracketTag`. Its name reflects that a tag is the only input. I am keeping it as a separate call from the info one rather than turning these into `logInfo` calls with an empty message. That would change how these lines are classified, and the two are different operations.

Here the edits are mechanical. Each `LogUtils.info(tag, msg)` becomes `SdkUtils.logInfo(tag, msg)` with the same argument order. The safe-mode strings, which are unicode escapes, stay byte-for-byte. The discarded `toString` calls, the cache-store field assignments, the `CacheStoreTask` submission, the coroutine launch, the file delete, the intent flags, `startActivity` and `killProcess` all stay untouched.

Other call sites are harder. `LogUtils.logWithValue("cmd = ", requestValue, logTag)` puts the tag last, so it has to become `SdkUtils.logInfo(logTag, "cmd = " + requestValue)` to keep the text. The `loge` and `logError` calls map onto `SdkUtils.logError(tag, msg, throwable)`, including the call that passes a null throwable. In this file, and in the files I have not opened yet, I still need to check the import block. The `LogUtils` import has to go once it is unused, `SdkUtils` has to be imported where missing, and any remaining `LogUtils` references must be gone before the class itself is dropped.

A test should pin down that behaviour around the logging is unchanged. With no safe-mode file present, the check should leave the process alive and not set `SafeModeState.isLastCheckInBackground` when the main process is in the foreground. Enabling APM should still set `ApmEventCacheStore.flushIntervalSeconds` and `cacheSize`. The event builders should still emit `event_name`. If log output can be captured, a check that the tags and messages match the previous text, such as "init" and "startWriteService" under "ApmEventCacheStore", would catch a swapped argument order.